The app can save favourite routes, but it has no way to save a particular bus trip as a favourite and come back to it. A rider who takes the same bus from the same stop every day has to search for it again each time. I want to be able to mark a trip as a favourite, keep it across app restarts, and later pick it from a favourites list on the map screen. Picking it should open that trip's route as seen from the stop I saved it at, with today's times.

Right now BusTripIO stores only favourite routes, as a JSON list in favourite_routes.json. It has a generic readList/writeList pair and a remove-by-index helper. Nothing in it persists individual trips. MapActivity is getting a favourites dialog that needs two things from storage: the saved BusTripInfo objects, and, for each one, where it is looked up from. That location is the source and destination station ids, the station name, and the coordinates, all carried in a FavorateRouteInfo. The picked entry writes these into preferences so that FromFavorateActivity can query the stop schedule and the source–destination trip list.

I am storing the trips and their lookup info as two parallel JSON files, favourite_trips.json and favourite_trip_stops.json, matched by position. The other option is a new combined bean. That needs more changes elsewhere, while readList/writeList already handle any list type through a TypeToken, so two files cost almost nothing. The parallel layout is fragile, though. Each writeBusTripInfo must be followed by exactly one writeBusRouteId, or the dialog's stops.get(i) goes out of step with the trips or fails outright. The callers have to keep that pairing.

For duplicate detection, getAllreadyAvailable compares getTripId(), so the caller can decide not to add a trip twice. It returns the trip's index, or -1 when the trip is not saved. It does a plain equals on the id, so a stored trip with a null id would throw and needs a check. I am not adding trip removal here; if it comes later, it must remove from both lists at the same index.

A test should write a trip and its info, read both back from a fresh instance, and confirm the two lists have the same length and order. It should also check that getAllreadyAvailable finds the trip and returns -1 for an unknown trip id.